The login screen's binding class, like the other binding holders, implements an unclear internal interface, a_2, instead of the standard AndroidX view-binding contract. Helpers that expect a standard binding can't take it. It should conform to that contract and expose its root view the standard way.

FragmentLoginBinding currently implements i1.a_2, an interface whose meaning is unclear from its name. Other code that works with bindings through the standard androidx ViewBinding type, such as generic fragment or adapter helpers, probably can't accept this class. The class already holds a public final ConstraintLayout rootView, so nothing stops it from conforming. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add a getRoot override that returns rootView. I return the narrower ConstraintLayout type, which Java allows as a covariant return, so callers keep the concrete type.

The bind method and its missing-ID NullPointerException stay as they are. The same swap is needed in the sibling binding classes, such as the dialog and item bindings, so they behave alike. Any remaining users of a_2 still need a look. A test should check that getRoot returns the same instance as rootView after bind.